The static fields `Timing.cycle` and `Bounds.center` actually hold the X and Y positions that the cache loader uses to compute its center point. Their names hide that meaning and make the centering code and its tests hard to follow. Give them names that say what they hold.

In CacheLoader, `centerX` is built from `Clock.offset` and `Timing.cycle` shifted right, and `centerY` from `Bounds.center` and `SlotInitializer.allocCount`. So `Timing.cycle` is really an X position and `Bounds.center` a Y position. I'm renaming them to `positionX` and `positionY` in their declaring classes and updating the read sites. This is a pure rename: the odd shift amounts and the subtract-of-negative stay exactly as they are, so behaviour doesn't change. I'm not restructuring the arithmetic here, because mixing that into a rename would make any regression harder to spot.

Every other reference also has to move, including the CachesTest fixture that sets both fields to 400 * 8. Other readers elsewhere in the project still need a search, though the compiler will catch any I miss. The same pass renames `StateController.checkArray` to `glSource` and `LinkedQueue.unlinkNext` to `firstEntry`. The existing tests should pass unchanged apart from the names, which pins down that the computed center values stay identical.